Tapping the VIP entry in the Mine tab, or any other entry point to the VIP centre, always opens the one generic VIP state screen, whatever the user's status. An active VIP should land on the paid-member screen. A lapsed member should see the expired screen, and everyone else the not-yet-paid screen, so each person sees the page that fits them.

At present openVipCenterScroll builds its Intent straight to VipStateActivity, adds the "EXTRA_INT_VIP_FROM" and "EXTRA_NEED_SCROLL_BOTTOM" extras, and starts it. Now that there are separate screens for paid, expired and unpaid states, this one helper has to pick among them. I read the state from MyApplication.getInstance(). If isVip() is true, it goes to VipStateHasPayActivity. Otherwise, if hasBeenVip() is true, it goes to VipStateHasExpiredActivity, and anyone else gets VipStateNoPayActivity. The order matters: an active member has probably also "been" a VIP, so isVip must be checked first. I keep both extras on every target, so the three screens need to read the same keys. That still needs a check. Deciding here, rather than having the old screen redirect, avoids opening an extra activity and a visible hop. Other callers that still name VipStateActivity directly should be looked at as well.

The routing depends on the VIP info already cached at the moment of the tap. A refresh that is still in flight could therefore send the user to the wrong screen. A test should sign in, feed getUserVipInfo a result with remaining days, force a refresh, and wait until isVip() holds. It should then open MainActivity, switch the pager to the Mine page, click mine_vip_layout, and assert that the next activity is VipStateHasPayActivity.